The video player tests only check the default path: a lesson plays the standard-quality address (quality 10). Nothing checks that a user who saved the high-quality preference actually gets the high-quality stream (quality 20), even though that preference is the only way users pick quality. Nothing checks the custom seek bar's layout either. It should size like an ordinary SeekBar at a given width, so the progress row doesn't jump or clip. Add coverage for both behaviours so regressions in quality choice or seek bar sizing show up in tests.

The existing test plays lesson v101 through playLesson. It feeds ShadowMediaPlayer a media info provider that records every DataSource opened, runs tasks until the player is playing, and then asserts that the server's /static/video-v101-10.mp4 address was opened. That pins the default quality. The saved-quality branch is never exercised, so a mistake in reading the preference or building the URL would go unnoticed.

For quality, I want a second test shaped like the first, so both are read the same way. Before playing, it writes a true boolean under the "quality" key into the default SharedPreferences of RuntimeEnvironment.getApplication(). It then expects /static/video-v101-20.mp4 among the opened sources. I am inferring that the player reads that key from the default preferences, and I still need to confirm the key name and the storage. Using commit rather than apply makes sure the value is written before playLesson runs. The same loop of up to 200 runTasks calls, stopping once isPlaying is true, keeps the wait bounded. Because the assertion uses contains over every source opened, it tolerates the player opening more than one address.

For the seek bar, PointSeekBar from the mediaplayer module probably overrides onMeasure or draws extra points. The risk is a measured height that differs from a plain SeekBar, or a width that ignores an EXACTLY spec. I will build a bare Activity with Robolectric as the context. Then I measure a plain SeekBar and a PointSeekBar with the same specs: 300 EXACTLY for width and 1000 AT_MOST for height. The test asserts a width of 300 and a height equal to the plain bar's. AT_MOST with a large bound lets the bar settle on its natural height, so a bar that simply fills the bound would fail. Comparing against a plain SeekBar avoids hard-coding a pixel height that depends on the theme.

One edge case is preference state leaking between tests. Robolectric normally resets the application per test, but I should check that the "quality" value doesn't carry into the default-quality test. The test needs imports for Activity, PreferenceManager, SeekBar, PointSeekBar and RuntimeEnvironment. No production code needs to change for these tests.